The third-interstitial full-screen callback depends on an unclear helper, android.support.v4.media.a_2.a, to build its fail-to-show log message. It also requires a slot-specific load-callback type from AdManager. It should instead use standard library and AdMob types, so the ad callbacks read plainly and stay consistent with each other.

AdFullScreenCallback4's constructor accepts an AdManager.Interstitial3LoadCallback and does nothing with it. onAdFailedToShowFullScreenContent builds its debug message by calling android.support.v4.media.a_2.a on the "Interstitial3-fail to show---" prefix. It then appends adError.toString() and logs the result under the "InterstitialAds" tag. From how the return value is chained with .append(...).toString(), that helper probably just returns a StringBuilder seeded with the prefix. I can express the same thing directly with new StringBuilder(prefix), and the logged text stays the same.

For the constructor, I widen the parameter to AdMob's InterstitialAdLoadCallback, which needs a new import. The argument is ignored, so behaviour doesn't change. Any Interstitial3LoadCallback can still be passed, as long as it extends InterstitialAdLoadCallback, which I should confirm. I am making the same change to the sibling callbacks for the splash and the first and second interstitial slots so they all match.

The call sites in AdManager probably still compile, but I'll check them. A test should confirm that a failed show logs exactly "Interstitial3-fail to show---" followed by the error string.